The chart helper that draws the line chart on the main screens calls the charting library through single-letter methods such as `a`, `b`, `c` and `d`, and through a formatter type `d`. None of these match the library's public API, so the class is unreadable and probably does not build against the library the project depends on. That blocks the screens that show the chart and the tests that run them. I want the helper to use the library's real, named API while keeping the chart's look and behaviour: axes, legend, fill, animation and the data-refresh path.

Right now the helper configures a `LineChart`, its `XAxis`, left and right `YAxis`, `Legend`, `LineDataSet` and the `LineData` container. Every call goes through methods like `xAxis.b(false)`, `chart.a(200, 200)` or `set1.h(true)`, and it imports `com.github.mikephil.charting.c.d` as a value formatter. Overloads such as `a(boolean)`, `a(float)`, `a(int)` and `a(int, boolean)` share one name, so the only way to tell what a call does is its argument types and the Chinese comment above it. The x-axis formatter also reads `axis.b` as an array, which is presumably the axis entries. The fix is to map each call to the named method in the library's public API and compile against that.

I am not redesigning the chart. I choose targets by matching signature and context, and the comments and argument types point the way. `getDescription().c(false)` and `rightAxis.c(false)` become `setEnabled(false)`. On the axes, `b(false)` and `a(false)` become `setDrawGridLines` and `setDrawAxisLine`, and `a(count, true)` becomes `setLabelCount`. The left axis gets `setAxisLineColor`, `setAxisMinimum` and `setAxisMaximum` (the last fed by `calcAxisMaximum`), plus `enableGridDashedLine`. The chart gets `zoomToCenter` and `animateXY`, and the legend gets `setTextColor`, `setTextSize` and `setCustom`. The anonymous formatter becomes an `IAxisValueFormatter` whose method is `getFormattedValue`, and it compares against `axis.mEntries`. The SDK check becomes `Utils.getSDKInt()`.

The data-set block needs the most care, because several calls collide on one name with different argument types. `a(values)` is `setValues`, `a(9f)` is `setValueTextSize`, `a(Color...)` is `setColor`, `a(20, 0f, 0f)` is `enableDashedHighlightLine` and `a(true)` is `setDrawHighlightIndicators`. The boolean setters `c`, `e`, `b`, `d`, `g`, `h` and `f` map to `setDrawHorizontalHighlightIndicator`, `setDrawCircleHole`, `setDrawValues`, `setDrawCircles`, `setDrawIcons`, `setHighlightEnabled` and `setDrawFilled`. The float and int ones map to `setLineWidth`, `setCircleRadius`, `setFormLineWidth`, `setFormSize`, `setCircleColor`, `setHighLightColor` and `setFillColor`. Some of the old Chinese comments do not describe what the matching setter does. For example, "曲线是否平滑" (whether the curve is smooth) sits above `setHighlightEnabled`. I keep the comments but I don't trust them over the signatures.

The refresh path matters too. When the chart already holds data, the code checks `getDataSetCount() > 0` and takes `getDataSetByIndex(0)`. It swaps values in with `setValues`, then calls `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, so the styling only runs on the first build. At the end, the loop over `getDataSets()` flips each set's mode using `getMode()`. As the comment there says, this turns a default set cubic but a cubic set linear. I keep that logic as it is. The formatter's edge cases also stay the same: an empty label list, the first entry, and the last entry of `mEntries`.

Other pieces go along with this. The chart is fed by backend points that now have a bean, `QueryChartDetails`, holding a date, a direct transaction amount and a direct profit amount. I still need to check how the caller builds `lines`, `dates` and `yMax` from it. If any other class uses the same single-letter chart calls, it needs the same treatment, so I should search for it.

For tests, the main check is that the team tab opens and renders under Robolectric without a crash from the chart setup. The existing tab tests assert the month's direct total, company name and member count. A focused test could also call `setXAxisLabels` and check that `getFormattedValue` returns the first label for the first entry and the last label for the final `mEntries` value. A second test could feed data twice and confirm the existing data set is reused rather than recreated.